Parameter and local names in the topic content activities and list adapters are misleading. The first argument of `parsePage` is a page URL that gets fetched, yet it is named `html` or `s`, and `processHtml` takes a typo'd `appened`. Renaming them to describe what they hold makes the parsers easier to read and maintain, with no change in behavior.

In this activity, `parsePage(String html, int position)` passes its first argument straight to `new HtmlParser(...)` to get a document. In the TPY activity the same argument is rewritten by swapping ".html" for "_all.html" and fetched again, so it is a URL, not markup. Calling it `html` suggests it is already page content. `position` hides that it is a page index, and `appened` in `processHtml` is just a misspelling. I'm renaming them to `url`, `pageIndex` and `html`. That lines this file up with the Zyzz, KDBS, JY and TPY activities, which already use `pageIndex` and which I'm switching to `url` in the same pass.

This is purely a rename. Bodies, selectors and the title-fallback handling stay as they are, and Java overrides match on types, not parameter names, so the `TopicContentActivity` contract is untouched. I'm also tidying a few locals where the pass reaches: in `EntryListAdapter` the `run` document and the parser variable, `selectedEle` in the Zyzz list adapter, and `yku` in the RWT video subclass. Since nothing behaves differently, existing tests should pass unchanged, and there is no new behavior to pin down.